The drawable's outline does not reliably match its shape. For non-rounded shapes, the outline used for shadows and clipping can be out of date or wrong, for example when the shape or bounds change before the next draw. The outline should always follow the current shape appearance and bounds, so elevation shadows and outline clipping look right.

Right now `getOutline` reuses `maskPath`, the path built for masking during drawing. For rounded shapes it calls `setRoundRect` on `bounds` and never reads a path. Every other branch hands `maskPath` to `setPath` or `setConvexPath`, or checks `maskPath.isConvex` first. That ties the outline to whenever and however `maskPath` was last built. I still need to check where that happens, but it is probably in the draw or bounds code. If so, the outline can be stale or empty when the framework asks for it before drawing, and it may not match the plain shape.

I'll give the outline its own `outlinePath`. I rewind it and rebuild it on each call with `pathProvider.calculatePath(shapeAppearanceModel, 1f, boundsF, outlinePath)`. A separate path means `getOutline` never changes the mask used for drawing. I'll also need to confirm that `boundsF` tracks `bounds`. The path is rebuilt even in the rounded case, where it goes unused. That is a small cost and keeps the logic simple. Everything stays inside `runCatching`, so a failure still leaves the outline as it was.

A test should change the shape model or bounds, call `getOutline` without drawing, and check that the outline matches the new shape. On levels below Q, it should also check that a non-convex shape still falls back to the content's outline.